AppShellAdapter and several sibling pager adapters extend a base class named d0_2, whose name is unclear and says nothing about its role. They should extend the standard androidx FragmentPagerAdapter instead, so the tab-paging code is readable, maintainable and tied to a documented API.

AppShellAdapter currently extends d0_2 and keeps an ordered mFragments list. addFragments replaces the whole list and then notifies the base of the change. If the base's instantiateItem returns a fragment other than the one stored for that position, the stored entry is swapped for it, and an optional listener hears about both the old and the new instance. The header comment also names d0_2. The fix is to import and extend FragmentPagerAdapter and to reword that comment. ConfigSectionPagerAdapter and SectionPagerAdapter need the same switch. SectionPagerAdapter also keeps its ITabPagerAdapter interface. I will search the project for any other d0_2 users.

Renaming the base is not enough on its own. Each override, such as instantiateItem(ViewGroup, int), getItem and getCount, must match FragmentPagerAdapter's signatures. I also need to check which constructor each subclass calls on the FragmentManager, because the chosen super constructor may change the fragment lifecycle behaviour. A test should pin down the current behaviour: the adapter returns the same fragments, addFragments fully replaces the list, a differing instance from instantiateItem replaces the stored one, and the listener gets both instances.